Several loops in the report generator take an element from an iterator that is already typed as `Iterator<Template>`, yet still cast it to `Template`. The same leftover casts sit in the template, main and DAO classes. They add noise, draw "redundant cast" warnings, and suggest the collections are untyped when they are not. These redundant casts should be cleaned up with no change in behaviour.

In `ReportGenerator`, the loops over `childList`, `docTemplates`, `sectionTemplates` and `entryTemplates` each declare an `Iterator<Template>` and then write `(Template) it.next()`. Because the iterator is generic, `next()` already returns `Template`, so the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere. `Template`, `TDBMain` and `AssociationtemplateimplementationguideDaoImpl` each have a loop over a typed iterator with a cast that repeats the element type: `Template`, `TemplateConstraint` or `Associationtemplateimplementationguide`. I'll clean those in the same pass so the codebase stays consistent.

I considered rewriting these as enhanced for loops, but I'm keeping the explicit iterators and only dropping the casts. That keeps the change mechanical and easy to review. The loop bodies, including the calls to `conformanceToHTML` and `component_TemplateToHTML`, stay exactly as they are. Removing a cast to the iterator's own type parameter cannot change behaviour or add a new failure point, so there is no real edge case. No new test is needed beyond the project still compiling and the existing report-generation output staying identical.